The animation helper's method names and the names its callers use have drifted apart. Some screens call `setupView`, `releaseView` or `setPagPath`. Others call names the helper does not define under those signatures, such as a two-argument `playPag`, `resetPag`, `showPag`, `playUrl`, `initWithRepeat`, `playFile`, `init`, a four-argument `play` and `TextDesc`. The project should build again. The helper should use one consistent vocabulary, so every caller (badge, gift detail, loading dialog, GIF views, noble entrance, app animation, previews) uses the same names.

Today the helper has these methods:
- `releaseView` frees the view's cache and stops it.
- `setupView(view, repeat)` sets scale mode 3 and the repeat count.
- `playLoopingView` calls `setupView` with -1.
- `setPagPath` sets the path and rewinds progress to 0.
- `loadPagWithImages` returns early when `bitmapUrls` is null or empty.

`setPagText` and the byte-array loader also call `releaseView` before loading new content. The callers are split. `UserNameView`, `GiftDetailDialog`, `LoadingDialog` and the GIF views use the helper's current names. `AppAnimView`, `NobleEntranceFragment`, `RingsAndTokensPreviewView` and `NobleAnimView2` refer to other names, some of which the helper does not define as called. That mismatch is the real problem.

I'll rename in place rather than add aliases, because aliases would keep two vocabularies alive:
- `releaseView` becomes `stop`.
- `setupView` becomes `setRepeatCount`.
- `playLoopingView` becomes `init`, which delegates to `setRepeatCount(view, -1)`.
- `setPagPath` becomes `play`.
- `loadPagWithImages` becomes `playPag`.

`init` matches what `AppAnimView` already expects. Giving `playPag` to the image-URL loader means `NobleEntranceFragment`'s two-argument call has to move to `play`. The four-argument asset `play` in `NobleAnimView2` moves to `loadAssetWithContent`, and `TextDesc` becomes `TextItem`, so `play` means only "set path and rewind".

Callers in every other file move to the new names. I still need to confirm that `loadPagFromUrl` and `loadAssetWithContent` exist with matching signatures. One spot needs a closer look. `RingsAndTokensPreviewView` used `resetPag`, and its comment says the view is cleared before each bind. `setRepeatCount` only sets scale mode and repeat count, so clearing a recycled holder may need a `stop` there too.

Tests should check the following:
- The project compiles.
- `setRepeatCount` applies scale mode 3 and the given count.
- `init` yields -1.
- `play` resets progress to 0.
- `stop` still both frees the cache and stops the view.